Some local variable names in the scanners are misleading. In the classic Bluetooth scanner's power-cycle check, the result of hasConnectedProfile() is called hasBonds, which suggests bonded or paired devices rather than a connected profile. The loop over connected devices uses the vague name bDevice. These should be renamed to say what they hold, so the power-cycling guard reads correctly. Behaviour must not change.

In the power-cycle runnable, hasConnectedProfile() is stored in hasBonds, logged under "BTS is BTS paired:", and then used as the final negated term of the guard that sets powerCycling. Bonds and connected profiles are not the same thing. Anyone reading the guard would think cycling is skipped whenever a device is paired, when it is skipped while a profile is connected. I'll rename it profileConnected. The LE scanner's matching runnable calls the same method and stores it as btsConnected, so I'll use profileConnected there too and keep the two scanners consistent. The loop in the discovery-started branch that reports each result of collectConnectedDevices() with placeholder strength -100 gets connectedDevice instead of bDevice. WifiScanner and NAReceiver have similarly vague locals (result, startRemoteScanRequests), which become started and remoteScanning in the same pass.

These are purely local renames, so no callers or signatures change. I'll leave the log message text as it is, so log output stays identical even though "paired" is slightly off. No new test is needed. The existing tests for the power-cycle guard, if there are any, should still pass unchanged, and the build just needs to compile with no leftover references to the old names.